The banner's height with the status bar inset comes out wrong on any screen whose density is not 1. The status bar's size in pixels is used as if it were already in dp, so on a high-density device the banner grows to several times the status bar's real height. The inset height should match the status bar's real size in dp at every density, with a test that keeps it that way.

Today AxsBannerDefaults.heightWithInset reads WindowInsets.statusBars.getTop with the current LocalDensity. That call returns pixels, and the value goes straight through toFloat and Float::dp. Nothing divides by density along the way, so a pixel count turns into a dp value one for one. On an xxhdpi screen a 72 px status bar would give 72.dp instead of 24.dp. The fix is to convert the pixels with the same Density that measured them. Using with(LocalDensity.current) lets me pass this into getTop and call toDp() on the result. That keeps both steps on one density and avoids doing the division by hand. Converting with some other density, or scaling the result afterwards, could drift if the composition's density ever differs from the display's.

The test needs a density other than 1, or the bug can't show, so I run it under Robolectric's Config with the xxhdpi qualifier. I compose a tiny content with the existing show helper and capture heightWithInset into a local. Then I build WindowInsetsCompat with a status bar top of 72 px. I dispatch it through ViewCompat.dispatchApplyWindowInsets to the compose root, found with allViews() as the first ViewRootForTest, and run frames() so the insets reach composition. The assertion pins the result at exactly 24.dp, which fails under the old code. New imports are needed for Insets, ViewCompat, WindowInsetsCompat, Config and AxsBannerDefaults.